The direct-call session setup no longer fits the rest of the call code. The signalling interface now hands the activity a PeerListener.PeerEventHolder when a room is joined. The activity's fields have new names: peerEvents for the stored session, rtcClient for the peer connection client, and rendererCallbacks for the remote renderers. The runnable that starts the peer connection still uses the old holder type and the old field names, so it does not compile. It needs to follow the new names and keep its current behavior: the initiator sends an offer, and the other side sets the remote description and answers before adding any queued remote candidates.

Today DirectCallSessionRunnable takes a PeerListener.SessionParameters. It stores that on the activity as sessionParameters, builds the peer connection through activity.peerClient using remoteRenderers, and reads initiator back from the activity field. If the activity is the initiator, it posts a CreateOfferRunnable to the client's executor. Otherwise it sets the remote description and creates an answer when a description is present, then adds each remote ICE candidate from the holder's list. The surrounding code has moved on. PeerListener's CallEventListener now delivers a PeerEventHolder in onConnectedToRoom. SetRemoteDescriptionRunnable already reads activity.peerEvents.initiator and calls activity.rtcClient. The client class is now RtcClient, and the activity probably exposes it as rtcClient. This runnable is the piece left on the old names.

I'm doing a straight rename and not reworking the flow. The order matters and the comments say so. The holder is stored on the activity before createPeerConnection, because the initiator check reads it back from there. On the answering side, the remote description and answer come before the candidates. I'll keep passing the holder itself into createPeerConnection. I'll keep the null checks on remoteDescription and iceCandidates, since a non-initiator may have no description yet or no buffered candidates. The initiator branch still ignores both. I also need to confirm that DirectCallActivity really declares peerEvents, rtcClient and rendererCallbacks with compatible types. I need to confirm that RtcClient.createPeerConnection accepts this argument list, ending in a PeerEventHolder, and still exposes executor, setRemoteDescription, createAnswer and addRemoteIceCandidate.

A test should check three things. With initiator true, exactly one offer task reaches the executor, and no answer or candidate calls happen. With initiator false and a description present, setRemoteDescription runs before createAnswer, and every candidate is added after both. With a null description or a null candidate list, nothing throws.